The node type behind BodyList uses generic member names for its stored body and for its link and unlink operations, so list code reads vaguely. The node's members should carry clearer names, with BodyList updated to match and its append and remove behaviour unchanged.

BodyList now makes a BodyNode and calls insertBetween(head.prev, head, value). That links the node just before the sentinel head, so iteration order is insertion order. The removal walk reads node.next first, then reads node.value, tests it with matches (a reference comparison), and calls node.unlink() on a hit. The node's field and methods are getting new names: value becomes body, insertBetween becomes linkBetween, and unlink becomes remove. BodyList has to use the new names or it stops compiling. I could leave the old names as forwarding aliases on the node, but then the type has two names for each operation, so I prefer a plain rename.

Nothing else in this class changes. Nodes still go in between head.prev and head. The next pointer is still read before the node is removed, so the walk carries on after the node leaves the ring. Matching is still by reference. Other users of BodyNode probably need the same rename, and I should search the project for them. Tests should check three things: iteration follows insertion order; removing a body drops every node holding that same reference, including neighbouring nodes; and a body that is equal but a distinct object stays in the list.